The debug screen's "Login Accounts" list does not match the accounts actually remembered on the device. It reads a separate saved list that nothing keeps in step with sign-ins, so users who signed in often do not appear. Deleting an entry only edits that separate list and leaves the stored user in place. The list should show every user who has signed in on this device, with their picture and culture, and "Delete" should really forget that account, so the screen reflects what is stored.

Today SecuritySettings.loggedUsers reads a Gson-serialised ArrayList<LoggedUser> from SharedPreferences under KEY_LOGGED_USERS. removeUser filters that list by login and writes it back. The users that UserSessionManager stores at sign-in live in Realm as User objects, and this preference is a second copy. That copy probably drifts because nothing reliably writes to it on sign-in, so the debug list can miss accounts. Deleting from it never touches the real stored user.

I want Realm to be the only source of truth. I considered writing to the preference on every sign-in, but that would keep two stores to reconcile. Instead I will build loggedUsers by querying all User objects and mapping each one to LoggedUser from its username, password, profile picture URL and cultureName. When a user has no profile or picture URL, I fall back to ThemeManager2's placeholderProfile image. removeUser will look the User up by username and hand it to UserSessionManager.deleteUser, so any session cleanup stays in one place. I still need to check how deleteUser behaves when findFirst returns null. The KEY_LOGGED_USERS constant and the Gson imports can then go. A stale preference value may linger on existing installs but will be ignored.

A test should sign in as admin2, sign out, sign in as demo, and sign out again. It then opens Login Accounts, checks that both names are listed, and taps Delete. Afterwards Realm should hold only demo, and the screen should show demo but not admin2.